Several methods in the Screen1 form are hard to read for no reason. The dialog-raising code in Initialize and VPN_Checker1$VPN_Disconnected copies constants into throwaway locals before using them. lookupInFormEnvironment works out "is the environment non-null" with an increment-and-mask trick. The permission-error branches in both event dispatchers use an odd ternary for a simple "not the form itself, or not PermissionNeeded" test. symbolAppend also stashes statics in locals. I want these read as plainly as possible, with exactly the same behaviour, so future edits here are less error-prone.

Today each rooted, super-user-APK, dangerous-APK and VPN-disconnected branch puts SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals named component and methodName and uses them once in runtime.callComponentMethod. symbolAppend does the same, loading Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. They are used once each, near the end of the method. None of these locals is reassigned or aliased, so they add only noise. I'll pass the constants straight into the calls. I'll keep dialogArgs as a named local, because the comment says chain4 builds the list in place from it and that same object must be the one passed.

lookupInFormEnvironment is the hardest to follow. It sets nullFlag to 1 for a null form$Mnenvironment and 0 otherwise, adds one, and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. The final expression then uses a ternary that yields isBound(name) when there is an environment and false otherwise, and picks get(name) or defaultValue from that. That is a short-circuit AND spelled out by hand. Writing it as a non-null check followed by && isBound(name) says the same thing. Because && short-circuits, isBound is still never called on a null environment, and an unbound name or a missing environment still yields defaultValue.

In both dispatchEvent's and dispatchGenericEvent's PermissionException handlers, the condition is isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false the result is true. When it is true the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || form also keeps the evaluation order: IsEqual only runs when the component is the form itself, which matches the ternary. The two dispatchers build isThisForm differently. One uses an if/else, and the other starts at true and clears it. I'll remove both flags, including the stray initialisation at the top of dispatchGenericEvent. Neither flag is used anywhere else in its method.

I'm choosing inlining over, say, a shared helper for the four dialog calls. The argument types differ per call (ROOTED_DIALOG_ARG_TYPES, SUPER_USER_DIALOG_ARG_TYPES, DANGEROUS_APK_DIALOG_ARG_TYPES, VPN_DIALOG_ARG_TYPES), and some of the message and title strings differ too. A helper would add a new abstraction, and the goal here is only readability with no change in behaviour. Each of those branches keeps its own check and its own dialog. I'm not altering which checks run or how many dialogs can appear.

Once symbolAppend stops declaring a Procedure, the gnu.mapping.Procedure import is probably unused, so it should go. The compiler will confirm that. SimpleSymbol is still used throughout, so its import stays. ModuleMethod is probably still referenced elsewhere in the class, but that needs a look before I consider dropping its import.

Tests should pin down three things. First, lookupInFormEnvironment returns defaultValue with a null environment without throwing, returns defaultValue for an unbound name, and returns the bound value otherwise. Second, a PermissionException from the form's own PermissionNeeded handler reaches processException, while one from any other component, or any other event on the form, reaches PermissionDenied. That should hold in both dispatchers. Third, symbolAppend still joins symbols in argument order, so a, b, c gives abc. It should still raise its wrong-type error for a non-symbol argument. The dialog branches can be checked by confirming each still calls ShowChooseDialog on Notifier1 with the same five arguments and its own type list.